The text-and-flag message class, and its sibling message classes, rely on a runtime layer whose types and methods have unclear short names: the base class, byte-string type, input stream, extension registry and parser are all referred to through opaque identifiers. That makes the classes hard to read and ties them to a runtime the rest of the code does not otherwise use. The messages should work directly against the standard protobuf lite runtime, with the usual public types and method names. The field layout, wire format and public accessors should stay the same for callers.

Right now the message extends an opaque base class, t0_2, and every runtime interaction goes through short names. Serialization is the override yo, and size computation is Ki, which caches its result in an inherited field called c. The static parse entry points call t0_2.sv, tv, wv and similar helpers. The builder calls hv() before each mutation and then edits a field called b. The stream-merge loop uses input.X(), W(), s() and g0(tag). The reads and writes themselves are already expressed in protobuf terms: CodedOutputStream.writeString, computeBoolSize, and tags 10 and 16. Only the runtime glue is unclear.

The cause is that the class is written against that opaque layer instead of the protobuf lite runtime it clearly models. Each unclear name has a direct counterpart in the library. The base class maps to GeneratedMessageLite, o_2 to ByteString, r_2 to CodedInputStream, j0 to ExtensionRegistryLite, and v1_2 to Parser. The inner types l_2, n_2, k_2, c_2 and b_2 map to MethodToInvoke, Visitor, MergeFromVisitor, DefaultInstanceBasedParser and Builder. The cached size field becomes memoizedSerializedSize, and yo, Ki and Mu become writeTo, getSerializedSize and dynamicMethod. In the builder, hv() becomes copyOnWrite() and b becomes instance. I will switch the imports and every use together, since a partial switch will not compile.

I could instead keep the short names and wrap them in adapters. That would keep two vocabularies in the code and still leave the base class unclear. Renaming to the real runtime API is simpler, and it lets the sibling classes converge on one form: TextScoreMessage, Note, and the other TextFlagMessage in app.config2 are being moved the same way. For each one, I have to map the method names carefully.

The parse overloads need the most care. There are two InputStream overloads of parseFrom and two of parseDelimitedFrom, and from the names alone I cannot tell which of qv, rv, ov and pv is the delimited form. I will check each call against the runtime's behaviour rather than guess. A length-prefixed read and a whole-stream read differ silently, and a mix-up would pass compilation.

Edge cases stay as they are. setTextBytes still throws NullPointerException on null. It still checks UTF-8 validity through AbstractMessageLite.checkByteStringIsUtf8 before assigning, so text_ keeps its old value on failure. The merge loop still ends on tag 0 or when skipField returns false. getSerializedSize still reuses any value other than -1 in the memoized field. PARSER stays volatile, with the same double-checked creation under the class lock. The static initializer still builds DEFAULT_INSTANCE and then makes it immutable, which is now spelled makeImmutable(). A few comments still refer to c, hv(), b and input.g0, so those probably want a follow-up pass to match the new names.

Tests should pin down round trips. A message with text and the flag set should serialize and parse back equal through ByteString, byte[] and CodedInputStream. A message with empty text and a false flag should serialize to zero bytes. Invalid UTF-8 passed to setTextBytes should throw and leave the previous text. Most importantly, a test should check that parseFrom(InputStream) reads an undelimited message and parseDelimitedFrom reads a length-prefixed one, because that pairing is the easiest thing to get backwards here. Builder tests should confirm that a builder from newBuilder(prototype) does not mutate the prototype after setText or clearFlag.